The send-to chooser fragment carries the placeholder name ChooserFragment2, and the top-level dialog helpers are exposed to Java as CoroutineBuilders, even though they show dialogs and build no coroutines. Both names mislead readers. They should describe what the code does, and every caller and test should follow the new names.

Right now the fragment that lists where a single file can go, either ACTION_SEND activities or document creators, is called ChooserFragment2. Nothing in that name ties it to SendToChooserActivity. It also sits next to ChooserFragment, which the SaveTo test imports as well, so the two are easy to mix up. The Kotlin file of helpers such as showMessageDialog, showConfirmDialog, showInputDialog, resolveThemeAttr and useCompactLayout has the JvmName CoroutineBuilders, so Java callers read CoroutineBuilders.showMessageDialog. I am changing names only. The behaviour stays the same.

I'll rename the fragment class, including its BaseFragment type parameter, and change the JvmName so Java sees the helpers under a dialog-related name. The Java callers then need updating: SendToChooserActivity, ChooserCoroutine and SaveToDeviceStorageActivity. In SaveToTest, I'll change the import and the cast on the single fragment in supportFragmentManager. The test's assertions stay as they are, and it should still find exactly one fragment of the renamed type. Other users of the old names probably exist and still need a project-wide search.